The family-member picker dialog (AddFamilyMemberDialog2) is wired to a view model, a layout binding and a response shape that do not match the ones the rest of the app uses. Its view references and the add-member result handling no longer line up with the real family-member dialog layout and the app's standard response wrapper. I want the dialog to work against the app's existing add-family-member view model, layout and response model. Titles, the Continue button, the consent checkbox, the member list, adding a member and error toasts should all behave as they do today.

Today the dialog builds its view model as AddFamilyMemberViewModel2 through AddFamilyMemberViewModelFactory and inflates an AddFamilyMemberBinding4 from an app.databinding package. All view access goes through ids such as continueButton, titleText, familyMemberList, closeButton and a nested confirmLayout with confirmCheckBox and confirmContainer. The add-member result is read as a body with getStatusCode(), getData() and getMessage(), where a status code of 0 means success and getData() is already a Customer. None of that matches the real AddFamilyMemberViewModel or the AddFamiilyMemberDialogBinding layout. That layout names its views enrollMember, dialogDescription, addMemberRecyclerview, closeDialog and a consentLayout include holding termsConditionCheck and an inner consentLayout container. The view model hands back a ResponseWrapper carrying status, data and message.

I want the dialog pointed at the real pieces, and I don't want a shim view model or a second layout that mimics the old names. A shim would just keep the mismatch alive. Some other observers in the project already take a ResponseWrapper, compare status with Status.SUCCESS, and turn data into a typed object by running Gson over data.toString(). CustomerFetchObserver and the profile branch of LiveDataObserver both do it this way. I'll follow the same pattern here: cast the observed value to ResponseWrapper<*>?, treat Status.SUCCESS as success, parse data into a Customer with Gson, and use message for the toast. That means data's toString has to produce JSON that Customer can parse, which I should confirm for this endpoint. The view model's addFamilyMember probably takes a non-null JsonObject, so I pass json!!. A null json from the action dialog would then throw instead of being quietly ignored.

The rest of the dialog is mostly renaming while keeping the behaviour. "doc" and "health_coach" still set the description text and button text, and the match stays case-sensitive. The recycler still gets a horizontal LinearLayoutManager and a DefaultItemAnimator. Continue still starts disabled, and the checkbox still enables Continue and hides the consent container when ticked, and does the reverse when unticked. setContinueButtonEnabled keeps the same colours and drawables and now targets enrollMember.

The listener interface the dialog implements probably declares onMemberSelected with a nullable Customer, so the override has to take Customer? too. I keep the existing behaviour by asserting customer!! before comparing its id with newMember's id. A null selection would crash there, as would a member with a null id. That matches the earlier non-null expectations, not a new guarantee. profileManager also has to stop being private. The family-member branch of LiveDataObserver now saves profile data through obj.profileManager rather than an appSession field, then calls populateMembers and dismisses the dialog. Opening up this one field is less invasive than adding a wrapper method just for that caller.

On the result path there is one edge worth noting. A null wrapper, or any status other than SUCCESS, falls into the else branch. That branch toasts body?.message, which may be null, and dismisses actionDialog. On success the parsed member is flagged as selected, actionDialog is dismissed, and the existing delayed refresh continues as before. Whatever else changes alongside this, such as the GenderDobDialog import move and the ResponseWrapper handlers that became public in other screens, is for those screens and doesn't touch this dialog's logic.

Tests should cover several things. A "doc" source sets "CONSULT WITH DOCTOR" and the doctor description, while "Doc" leaves the layout defaults. Selecting the profile's own entry hides the consent container and enables Continue according to isSelection. Selecting another member shows the container and keeps Continue disabled until the checkbox is ticked. A SUCCESS wrapper whose data serialises to a Customer comes back marked selected. A non-success wrapper shows its message and dismisses the action dialog.